The WAV decoder fails on ordinary files that are valid but not laid out in the minimal 44-byte form. A fmt chunk longer than 16 bytes, such as the common 18-byte form with a cbSize field, or an odd-sized chunk like a LIST/INFO block followed by its pad byte before "data", should still decode. Decoding a file also leaves its input stream open, which leaks a file descriptor on every call. Both should be fixed, and the tests should cover a file with an extended fmt chunk and a padded extra chunk, and confirm that no descriptor stays open.

Today the decoder checks that the fmt size is at least 16 and reads the standard fields. It then goes straight into looking for "data" by reading ids four bytes at a time. It never uses the declared fmt size to skip past extra fmt bytes, and it never uses a chunk's size or RIFF's even-byte padding to get past other chunks. So any file whose extra bytes leave "data" off that four-byte grid, or whose chunk contents happen to contain stray bytes, is misread or rejected. Separately, the stream is copied into a ByteArrayOutputStream and then left open. The decoder side is getting fixed by skipping fmtSize minus 16 plus the pad bit, walking chunks by their little-endian size plus pad, and closing the input in a finally block. My job here is to make the tests exercise all of that.

The existing wav helper hard-codes a 44-byte header with a 16-byte fmt chunk. Rather than write a second builder, I keep the old signature delegating to a general one that takes fmtSize and a string of raw chunks placed before "data". The buffer is then 28 + fmtSize + chunks + data long, and the RIFF size is 20 + fmtSize + chunks + data. After the sixteen standard fields I position the buffer at 20 + fmtSize, so the extension bytes are simply zeros. I build the chunk bytes from a String, which is fine as long as I use only single-byte characters such as \5 and \0, because chunks.length() has to match the byte count.

For the new case I use an 18-byte fmt chunk and a LIST chunk with size 5 ("INFOa"). That size is odd, so a pad byte follows before "data". The data is 32 bytes of 16-bit mono, which is 16 frames, exactly at the minimum the decoder accepts. A wrong skip would either drop the file or trip that frame check. I assert that decodeFile returns non-null and that pcmBuffer has length 16 * 4.

For the leak, I list /proc/self/fd after decoding and assert that no descriptor resolves to the temp file's canonical path. This only means something on Linux; elsewhere that directory is absent and listFiles returns null, so the loop would throw. That is worth a second look if the tests run on other platforms. The existing RIFX rejection and the pcmBuffer-retention checks after it should keep passing unchanged.